The profile resources callback, like the other response callbacks across the app, implements an opaque interface, i1.p_2.b_2, with a single method named a. That makes it hard to read and to wire up. The callbacks should use Volley's standard string response listener, so that request code and listeners line up with the library's public API.

ProfileResponseListener currently implements i1.p_2.b_2<String>. The response handling sits in a method called a(String), which logs the payload, runs System.gc() and calls requestFreeStorage on MyProfileActivity before parsing banners, categories and offers. The interface name gives no clue to its role. It is simply a string response callback, the same role as Volley's Response.Listener<String>. I will switch the class to implement Response.Listener and rename a to onResponse, leaving the body alone. I am not wrapping the callback in an adapter, because that would keep the unclear type in circulation.

This cannot be done in one file. Every listener that implements p_2.b_2 has to move together: the home fragment handler, the order details, brand, subscriber and payment listeners, and the anonymous callbacks such as the one in SelectProductOption. There the error callback also becomes Response.ErrorListener, with onErrorResponse(VolleyError). I still need to check that CacheStringRequest and any other request classes accept Response.Listener. A test should confirm that feeding a response string to onResponse fills the same lists and header styling that a did before.